Several field and local names in the item screens read as misleading or meaningless, which makes the enable/disable and overdue logic harder to follow than it needs to be. In the item detail screen, the flag that mirrors a row's enabled column is named as if it were static, but it is an ordinary per-instance field. Other screens use names like x, AA, iIndex and topIndex, and one generic helper names its type parameter String. I'd like these renamed to say what they hold, with no change in behaviour, so the next person changing the toggle or overdue logic isn't misled.

In the item detail activity, a boolean field, currently enabledStatic, holds whether the shown row's enabled column is 1. It is set in two places where the row is loaded and read into the views, and each time it decides the colour and label of enabledButton. onDisable then reads it to choose which way to toggle. If it is true, the item is disabled: the button changes, Next Due shows N.A., the field is set to false and the enabled column is written as 0. Otherwise the item is re-enabled with a one-day restart, and the field is set back to true. The field carries no static modifier. It is plain per-instance state, so the word "Static" in its name is simply wrong, and it suggests state shared across instances that is not there.

The neighbouring field for the overdue column is already called overDueBoolean, so I'll rename this one to enabledBoolean. The two will then read alike. The javadoc on the field already says what it mirrors, so the name only has to stop misleading. I considered a name like isEnabled. Matching the existing Boolean suffix keeps the class consistent, though, and avoids reading like a method name.

This is a pure rename, so every use has to move together: the declaration, both load paths, both branches of onDisable (the flag "A" path and the other one), and the comment in onDisable that names the field. That comment says the direction depends on the value read in onCreate rather than a fresh read of the column, and it should keep saying exactly that, under the new name. The field has package visibility, so I still need a quick check that nothing else in the package reads it. I also need to confirm no local or parameter called enabledBoolean already exists in the class, which would shadow it.

The same cleanup belongs in the other screens. The main, item list and alerts activities store the date-only comparison result in a field called x. I'll call it dueComparison. The comparisons stay exactly as they are: a result less than or equal to zero still sets overDue to 1, so items due today still count as overdue. The list and alerts screens name their SimpleAdapter AA, which becomes adapter. The short-term screen's iIndex becomes idIndex. The test screen's topIndex and conTopIndex become topicIndex and contentIndex, matching the names the item detail screen already uses.

The test screen also has listEqualsIgnoreOrder, declared with a type parameter literally named String. That parameter hides java.lang.String inside the method, and the javadoc has a sentence warning about it. I'll rename the type parameter to T and drop that sentence. The remaining javadoc, about set comparison ignoring order and collapsing duplicates, is still accurate. Callers keep compiling because type inference is unaffected.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the toggle on the detail screen. Open an enabled item and call onDisable: the enabled column becomes 0, the button shows the disable text, and Next Due shows N.A. Call it again: the column returns to 1, the button shows the enable text, and the one-day restart applies. For the list screens, an item due today and one due in the past should still be flagged overdue, and a future one should not. listEqualsIgnoreOrder should still treat lists with the same elements in a different order, or with duplicates, as equal.